In the document details path screen, removing a document from a collection or folder hides the loading indicator immediately, before the removal has finished. The spinner should stay visible until the result arrives. The path list observer should also stop outliving the fragment's view.

Right now the handler that decides between removing from a collection and removing from a folder calls hideLoading() as soon as it has started either operation. Both removeDocumentsFromCollection and removeDocumentsFromFolder return observables, so the work is probably asynchronous and the spinner vanishes while the request is still in flight. I'll drop that early call. Instead, each observer calls hideLoading() first, before it checks whether the error list is empty, so the indicator clears on success and on failure alike. Putting it at the top of the callback is simpler than repeating it in every branch. It also keeps the two removal paths symmetric.

Separately, the document path observer is registered with `this`. That ties it to the fragment's lifecycle, not the view's, which can leave stale observers that touch the adapter after the view is destroyed. Switching it to viewLifecycleOwner fixes that. The removal observers still use `this`, and that probably deserves a look later.

A test should check that loading stays visible until the removal observer fires, and that it is hidden for both an empty and a non-empty error list.